The periodic-notification test does not start the app the way the app really starts. It sets up remote config itself with only the test's values, so MyApplication's own setup and its defaults are skipped. The test should run the real startup, with the config server sending a notification title (padded with spaces). Then it checks the reminder the app actually schedules, posts and opens.

Today PeriodicNotificationTest has a public static startApp that calls RemoteConfigHelper.init(app, overrides) and idles the main looper. That initialises remote config a second time, on top of whatever MyApplication.onCreate already did in TestMyApplication. The overrides map takes the place of the app's defaults, so the test sees a config the real app never has. The shared ads and shell helpers have the same flaw and reach into RemoteConfigHelper's private fields to reset it. I want every test to describe only what the server sends. The app's own init then layers that over its defaults. So this test sets the server values through FirebaseRemoteConfig.setRemoteValues before the first activity starts the fetch. It does not re-init the helper.

The title keeps its spaces, so the test still checks how the posted text handles them. TestMyApplication resets the server values to empty before each onCreate, so the title cannot leak into later tests. The old startApp was public, so I need to check whether other tests call it before I remove it. The test should still check that a reminder scheduled after the fetch posts the server's title and that tapping it opens the app.